MoveImageView crashes while drawing whenever the view has no size or drawing caching is off, because the cached bitmap comes back null. The view should simply skip the extra offset overlay in that case and keep rendering normally instead of taking down the screen.

In onDraw, MoveImageView calls super.onDraw, then fetches getDrawingCache(true) and passes the result straight to canvas.drawBitmap at an offset of 0, 100. The existing comment already admits the cache can be null when caching is off or the view has no size, and drawBitmap does not accept null. So the first draw before layout, or any draw with caching disabled, fails. The simplest fix is to guard the overlay draw with a null check and do nothing extra when there is no bitmap. Forcing caching on or building the cache manually would change behaviour elsewhere and still would not cover a zero-size view. I'll also tighten the comment from "may return" to "returns", since the null case is expected, not rare.

The base image from super.onDraw still draws either way. A test should draw a zero-size or non-cached MoveImageView and check that no exception is thrown.